The hand-written view binders, WatchListLitItem's among them, depend on ViewBinder and ViewFinder from an unclear `unnamed` package, not on ButterKnife's own binding interfaces. They should bind through ButterKnife's internal ViewBinder and Finder, so they plug into the library's normal binding path and stay consistent across the app.

WatchListLitItem$$ViewBinder implements ViewBinder<T> and takes a ViewFinder both in bind and in the WatchListLitItemBinding constructor. Both types come from an `unnamed` package. The Unbinder it returns is already ButterKnife's, so the binder is half on the library and half on this side package. I want to switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and change the parameter type in bind and in the binding constructor. The method bodies keep working only if Finder offers the same lookup calls the binding uses. Other binders call findRequiredViewAsType, which I expect Finder to provide. I still need to check this file's body for any other finder call.

The same swap has to happen in every sibling binder: WatchListHead, TopUpItem, WithdrawalItem, ExchangeRecordItem, AGiftItem, MyFortunellaVenosaItem and AboutBeKeActivity. AboutBeKeActivity also used findView, which should become findRequiredViewAsType. Once no binder imports the `unnamed` types any more, they can probably go, but other callers need a look first. A test should bind a real layout through each binder, check that every field is set, and check that a missing or wrongly typed view fails with the quoted field name.